The about-us failure callback still implements the old ResultCallback interface and uses ToastUtils. Other callbacks now use ResponseListener and CommonUtils. It should follow the same network-listener and toast conventions, so the codebase has one callback contract and one toast helper. Its behaviour must not change.

AboutUsNetworkCallback implements ResultCallback from app.net.api.callback. Its onFailure(String, String, String) posts "请先检查网络" through ToastUtils.postToast and then finishes the activity, no matter which failure occurred. Sibling callbacks are moving to app.net.header.ResponseListener and app.util2.CommonUtils, among them AboutUsDeleteCallback in the same package and MineSyncUserCallback. This one has to move with them. Otherwise callers that now pass a ResponseListener probably won't accept it.

The plan is to switch the implemented interface and the toast helper and keep the body exactly as it is. The message text, the post-style toast (not a show-style one) and the finish() call all stay. I'm assuming ResponseListener declares onFailure with the same three-String signature and an onSuccess(Object), because the delete callback overrides both. Any onSuccess here must still compile against it. Whatever constructs this callback in AboutUsActivity should probably be checked to confirm it accepts a ResponseListener. A test should check that a failure still posts the network message and closes the activity.